The main screen sends no analytics. Opening the app from a campaign link records no app-view with its utm source, medium and campaign. Choosing a drawer entry sends no screen view either. The tracking helpers exist but are only called from a standalone test harness. We want real launches and screen switches reported under the configured tracking id, so campaign attribution and screen usage show up in Google Analytics.

MainActivity currently extends FragmentActivity directly. It hosts the fragments and swaps them from the drawer's item click listener. Nothing in it touches analytics. TBAGoogleAnalytics is already a FragmentActivity subclass and has init, setScreenView, SendEvents, SendExceptions and setCampignFromUri. So the simplest route is to make MainActivity extend it rather than wrap a separate tracker object. That also gives the activity the helpers the tests want to call directly. I call init(this) right after super.onCreate, so the launch intent's data is read when the activity starts.

In the drawer listener I send setScreenView with the menu string of the clicked item, which I get from parent.getItemAtPosition(position) cast to MenuGetterSetters. I send it before switchFragment, using the menu label rather than the fragment class, so it matches the visible titles. Init itself needs fixing: it builds the campaign app-view map but never sends it, and the hard-coded campaign URI is missing an ampersand before utm_source, so its campaign params probably don't parse. Tests should pin down three things: a launch with utm data gives exactly one appview hit carrying &cs, &cm and &cn; opening the help entry sends a screenview whose &cd is text_help under ga_trackingId; and events and exceptions still go out through the same trackers.